When a fetched chat image is too large for the image cache's record stores, the cache stays empty and the chat shows only the placeholder, even though the bytes were downloaded. Such images should still appear on the page, just uncached.

Right now run() fetches each url in loading and passes the bytes to MainCanvas.cacheImage. It ignores the result, bumps errorCode, and marks needsReload. The reload then looks the url up in the cache. If the store can't take the image, cacheImage keeps evicting and retrying until the map is empty, and the item gets the placeholder. This is the same thing a failed fetch gets. I could make the cache hold the image some other way, but a store that is simply too small can't be helped. So I'll use cacheImage's boolean. When it is false and the data is non-null, I create the Image straight from the bytes. Inside synchronized(this), I set it on every IMAGE item whose url matches. I'll swallow decode exceptions so those items keep the placeholder.

I'll move errorCode++ after the synchronized block, so anything watching it sees the item already updated. The reload path probably needs a check that it doesn't overwrite an image set this way with the placeholder. The eviction loop's halting depends on evictOldestEntries always removing something. Evicting (size+1)/2 entries removes the last one as well, so the retry reaches the empty map. A test should use a store with room one byte short of a photo, then assert the cache is empty and the photo's colour still paints.